The big-winner view no longer builds because it uses old member names on the sound controller and on the activity stack. It should compile again against their current members, and the win sound should play or resume exactly as it does now.

Right now BigWinnerView sets `listener` and `soundEnabled` on the BigWinnerSoundController it creates. It also reads `startedCount` through `ActivityStack.lifecycle`. These names probably no longer match the current members, since the controller seems to expose `winnerView` and `isSoundEnabled`, and ActivityStack seems to expose its singleton as `instance`. I still need to confirm those names in the project. The fix is only to point at those members. I assign the IapChooseChannelListener to `winnerView`, set `isSoundEnabled` to true, and read `ActivityStack.instance.startedCount`.

I'm not changing any behaviour. The check stays `startedCount > 0`. When it holds we call playSound(tip, controller), and otherwise we call controller.resumeSound(0). The lifecycle binding is also left alone. I should still look for other callers of the old names elsewhere. A useful test would mock the started count at zero and at one, and check that resumeSound(0) is called in the first case and playSound in the second.